The client sound handler that turns water sounds into lava sounds no longer builds against the Forge and Minecraft versions the mod now targets. It still uses the old client audio, side-annotation and event-bus APIs, so the mod cannot compile or load. I want the same behaviour on the current platform. Any sound whose path contains "water" should play the lava ambient sound instead, at the original category and position, with volume and pitch 1.0. The class must stay client-only so a dedicated server never touches it. Other sounds must be left alone.

Right now the handler is annotated with the old `@SideOnly(Side.CLIENT)` and subscribes through the old fml eventhandler `SubscribeEvent`. It reads an `ISound`, takes the path of its sound location, and when that path contains "water" it builds a `PositionedSoundRecord` for `SoundEvents.BLOCK_LAVA_AMBIENT`. That record keeps the original category and x/y/z, with volume and pitch fixed at 1.0F, and is handed back through `event.setResultSound`. None of those types or packages exist on the new platform, which is why the class breaks. The logic itself is fine.

I'm keeping the logic identical and only moving it to the new API surface. The client marker becomes `@OnlyIn(Dist.CLIENT)`, the subscribe annotation comes from the eventbus API, and the sound type is `SoundInstance`. The replacement is built as a `SimpleSoundInstance`. Its constructor now also needs a `RandomSource` between pitch and position, so I pass a fresh one. The result goes back through `event.setSound`. Some of the accessor and sound-event names I have to use read oddly. They are what this toolchain resolves to, so I'm not renaming anything around them. I'm keeping both null guards, on the sound and on its location, because nothing new says they can be dropped. The substring match on "water" stays on purpose, and so does the comment warning that it catches more than water blocks.

Registration changes with this. The new entry class registers the handler on the Forge bus only when `FMLEnvironment.dist` is `CLIENT`, so server code never references it. A test should check three things on the client. A sound whose path contains "water" is replaced by lava ambient, keeping its category and coordinates at volume and pitch 1.0. A sound without "water" in its path passes through unchanged. A dedicated server should start without loading this class.